The view binder classes, such as RoutesView$$ViewBinder, carry hand-written Javadoc and inline comments. These restate what the ButterKnife binding calls already make obvious, for example that lookups are required or that unbind clears fields. Across the binders they add noise and can drift out of step with the code. The binders should go back to plain binding code with no commentary and no change in behaviour.

The RoutesView binder looks up the toolbar, drawer layout and list view with findRequiredView and casts each with castView. It attaches an item click listener to the list view and nulls the fields in unbind. Around this sit a class Javadoc saying every lookup is required, an inline note that the list view is looked up once for both the field and the listener, and a Javadoc on unbind about releasing references. None of this tells a reader anything the calls and their description strings don't already say. The same kind of comments sit in the other binders: EventDetailView, NavigationView, ChildLocationGroupView, AboutAppView, LocationGroupListView, LocationDetailView and probably more. If these get edited or regenerated, the comments are likely to go stale.

I'll delete only comments and leave every statement untouched, including the required-view description strings used in error messages. I'm not rewording the comments or moving them elsewhere, because any wording would just restate the binding calls. The change has no behaviour to test. A compile, plus a check that binding and the list item click still reach onItemClick as before, is enough.